The success and failure handlers for tool adding, and many other screens' handlers, are still written against a non-generic Result.Success and Result.Failure. They no longer match the now type-parameterised Result. They need to accept the generic success and failure types and keep behaving exactly as before, so the screens compile and work again.

OnToolAddSuccess implements Function1 over the bare Result.Success. When invoked, it launches the snackbar message through UiHelpers.createCoroutine without awaiting it, then calls onDone.navigateBack(), and only after that clears the loading flag with loadingState.setValue(false). Result.Success now takes a type argument, so the bare form no longer fits the callback shape the callers expect. Because this handler never reads result.value, a star projection, Result.Success<*>, is the right choice. Pinning a concrete type would add nothing and would force the callers to agree on it. I'm also switching the explicit setValue call to the value property assignment, which is the idiomatic form and does the same thing.

The same update is needed across every Success and Failure handler in the project. Several of the others cast value unchecked, and those casts stay as they are. A test should pin down the order. Navigation has to happen before loading is cleared, loading must end up false, and the snackbar launch must not block navigateBack.